The Manage Categories screen does not build against the standard AndroidX libraries. It extends a class with an unclear name and calls short, unclear methods for the toolbar, the up button, the ViewModel lookup, LiveData observing, adapter refresh, the scroll listener and the FAB. Nobody can read or maintain it, and it does not line up with the public AppCompat, Lifecycle, RecyclerView and Material APIs. The screen should compile against those libraries and keep its behaviour: a toolbar with an up button, a vertical category list that refreshes when data changes, and a FAB that hides and shows on scroll.

Right now ManageCategoryActivity extends i_2 and imports c.b.c.i_2, c.j.b.e_2 and c.r.q. It sets up its toolbar through s().A(toolbar) and t().m(true) / t().n(true), and gets its ViewModel through e_2.I(this).a(...). It observes with .d(this, new q(){ a(Object) }), refreshes through categoryAdapter.a_4.a(), adds a scroll listener with recyclerView.i(new RecyclerView.r(){...}) using b and a as callbacks, toggles the FAB with p() and h(), and overrides x() for the up button. None of these names match the public AndroidX surface, so the class is hard to read and ties itself to types the real libraries do not publish. There is also a plain bug: it calls new LinearLayoutManager(RecyclerView.VERTICAL, false), and the public constructor needs a Context first.

The fix is to map each call to the AndroidX API it clearly stands for. The base class becomes AppCompatActivity. The toolbar goes through getDelegate().setSupportActionBar, followed by setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on getSupportActionBar(). The ViewModel comes from ViewModelProviders.of(this).get(BudgetViewModel.class). Observing uses LiveData.observe with an Observer whose onChanged takes the place of a(Object). The adapter refresh becomes notifyDataSetChanged(), the listener becomes addOnScrollListener with OnScrollListener.onScrolled and onScrollStateChanged, the FAB uses show() and hide(), and the up handler becomes onSupportNavigateUp. I keep the raw Observer and the (List) cast rather than adding generics, so the change stays a mapping and does not turn into a rework.

I need to check one field carefully. The list being observed is categoryViewModel.allCategories today. I plan to observe budgets on BudgetViewModel, so I have to confirm that BudgetViewModel really exposes that LiveData under that name and that it holds the category list the adapter expects. If it does not, the screen will compile but show the wrong data. The same question applies in ManageModeActivity, which observes categories on CategoryViewModel.

The same mapping goes into ManageModeActivity, EntriesActivity and EntriesFragment so the project builds as a whole. In EntriesActivity, g.a() becomes super.onBackPressed() and o() becomes getSupportFragmentManager(). In EntriesFragment, g and l() become getArguments() and requireContext(), and T() with D = true becomes onStart() calling super. The scroll behaviour stays exactly as it is: a negative dy shows the FAB when it is hidden, and a positive dy hides it when it is shown.

A test should open the screen and check four things. The toolbar title reads "Manage Categories" and the up button returns to the previous screen. The RecyclerView has a vertical LinearLayoutManager bound to this Activity. Posting a new list to the observed LiveData updates categoryAdapter.categories and redraws the list. Scrolling down hides the FAB and scrolling up shows it again.